In SellerListFragment the model and presenter are only reachable as mModel and mPresenter. The tab and search callbacks need to read them as model and presenter. Code that still uses the m-prefixed names has to keep compiling and see the same objects.

Today the fragment holds two lateinit fields, mModel of type SellerListModel and mPresenter of type RecordListPresenter. The tab and search callbacks probably live in other files that are changing too, and they now refer to these as model and presenter. Renaming the fields outright would break every existing reference to mModel and mPresenter, presumably including ones in onCreateView and elsewhere, so I would have to chase all of them at once. Instead I make model and presenter the real lateinit backing fields. I keep mModel and mPresenter as plain properties whose getter and setter forward to the new ones, so both names always refer to the same instance.

One edge case matters. The m-prefixed properties are no longer lateinit, so they cannot be checked with isInitialized. Reading one before assignment still throws, because the read goes through the lateinit field. I still need to check whether anything calls ::mModel.isInitialized. A test should assign through one name and read through the other, in both directions.